Classes implementing ValueChecker, and subclasses of ContentVisitor, each name the path-entry, path-exit, packed-color and line-segment callbacks differently, so the intended overrides don't line up and entry versus exit is unclear. The coordinate mapper base should use the shared callback names, so its per-path and per-element mapping actually runs and stays consistent with the other visitors.

Today CoordinateMapperBase overrides visitPath(Path2) as the entry hook that starts a fresh Path2 for the following PackedColor and LineSegment callbacks. It uses leavePath as the no-op exit hook, visitPackedColor and visitLineSegment to append mapped copies, and visitElement(PathElement) to reset pathBuilder and record a mapped element with the source state and clip. The other implementers each picked their own names: enterPath/exitPath, beginPath/endPath, visitPathStart/visitPathEnd, and visitColor, visitCurve, visitSegment, visitLine. There is no single contract to compile against. The same is true of the per-element ContentVisitor hook.

I'm moving this class onto the unified names. checkPath is the entry hook. verifyPath is the exit hook, which is still a no-op returning true. checkColor and checkSegment do the mapping, and visitPathElement still calls super.visitPathElement at the end. The important part is semantic: the old visitPath here was the entry hook, but in BoundsCalculator a method named visitPath acted on exit. So I map by role and not by the old name. The path-builder setup has to stay on checkPath, or the color and segment visits would append to a stale Path2. The comment in visitPathElement that mentions visitPath probably needs updating too. Every other ValueChecker and ContentVisitor implementer needs the same renames, along with callers of the traversal entry points. A test should pin down that each PathElement yields exactly one mapped element with copied state and clip. It should also check that path entry happens before that path's colors and segments, so each mapped path holds only its own pieces.